Weather is a Pro feature, and a free user is now offered Pro at the weather switch in settings. The calendar card test still only checks that a free user tapping the location card is told weather is Pro. It should instead check what a Pro user gets from that card: a choice between automatic and fixed location, with no location permission requested yet.

Today `CalendarCardTest` taps the card for `dralalio.launcher.key.WEATHER_ENABLED` with `ChannelKind.ENTER_LOCATION`. It asserts that the current dialog is a `ConfirmDialog`, the Pro notice, and that no permission was requested. The free-user offer now has its own coverage in `WeatherSettingsTest`, where tapping the weather switch shows a `ConfirmDialog` titled with `pref_weather` and leaves the pref off. So this card test should cover the other branch: a Pro user tapping the card gets a `SelectionDialog` to pick automatic or fixed location.

The test needs to become a Pro user first. I'll use the shared test helper that `AgendaTest` and `WeatherSettingsTest` also call, rather than setting Pro up separately in each test. `SelectionDialog` is generic, so the type check needs a star projection. The `ConfirmDialog` import is no longer used and goes.

The permission assertion stays. Opening the selection should not request location access until the user actually picks automatic. The test should pin both the dialog type and the absence of a permission request.